The story intro fragment still refers to Kotlin runtime helpers by short, unclear names such as d.g.b.Intrinsics and d.m.g.a. Other classes across the app are moving to the real kotlin package names. This fragment needs the same change so the codebase is consistent and readable, with no change in behaviour.

The fragment imports Intrinsics from d.g.b and does the blank check on the goal name with d.m.g.a. If the goal name is null or blank, the title falls back to the chapter name; otherwise the goal name is used. Nobody reading that check can easily tell it is a blank-string test. Other files in the same effort already use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So this fragment should import Intrinsics from kotlin.jvm.internal and call kotlin.text.StringsKt.a on the goal name. The member name a stays, because that is the method these classes expose here.

I keep the fallback logic exactly as it is: the null guard, the negated blank check, and the same branches. This is a rename of references only. The build still needs a look to confirm that nothing still depends on the d.* paths, and that StringsKt.a really takes a CharSequence. A test should check that a null goal name and a blank goal name both show the chapter name, and a non-blank goal name shows itself.